When creating a new PSP project through the NewSMFProjectWizard fails, the error is only logged and the wizard closes anyway. The user loses what they entered and may not realize creation failed. On failure, the wizard should stay open with the user's input intact.

Right now performFinish runs the creation work through getContainer().run. It catches InvocationTargetException and InterruptedException and logs each one with SMFProjectPlugin.logError. Then it falls through to the final return true. Returning true tells the wizard framework that finishing succeeded, so the dialog closes even when the runnable threw. The comment above the try even states this behaviour.

The smallest fix is to return false from both catch blocks, since false keeps the wizard open. The success path keeps returning true. I also update the comment so it matches. I keep the logging as it is, but I probably want the user to see a message too, because a silently stuck wizard is confusing. I'll check whether a page error message or a dialog fits better.

Errors thrown inside the runnable arrive wrapped as InvocationTargetException, so they are covered. The run call passes false for cancelable, so interruption is unlikely, but it is handled the same way. A project may already be partly created when the failure happens, and that still needs a look. A test should force the runnable to throw and check that performFinish returns false, and that a normal run still returns true.